The data-binding classes refer to a click-listener helper by the name BindingClickListener. That name no longer matches the shared click-callback type the bindings should use. PinEntryBinding and its sibling bindings need to point at the renamed type, and its listener interface, so the project compiles and click ids keep routing as before.

PinEntryBinding implements BindingClickListener.Listener. In its constructor it builds mCallback as a BindingClickListener with this and id 1. It also sets mDirtyFlags to 2 so the first executeBindings attaches the click listener. The helper type now lives under the name ClickCallback in package o, so this file and the other bindings have to switch to ClickCallback and ClickCallback.Listener. They also need the imports from o: ClickCallback, and here also LabelView, ActionView and RootLayout, since they are no longer reachable from the app package. Everything else stays as it is: the id passed in, the dirty-flag setup and the tag handling.

Some siblings also rename the callback method, onBindingClick to onCallbackClick. LanguageSelectBinding moves from a Callback interface to Listener. PinEntryBinding's click handler still needs a look, to be sure its name and signature match the renamed Listener interface; otherwise it won't compile. A test should click the bound view and confirm the handler receives id 1 after the first bind.